The static default-series tables in DefaultSeries and ForecastDefaults are built lazily through a factory called AirQualityCache. The name is misleading. These tables hold general weather value arrays, such as the Long[] and Double[] series that getters like getLongSeries and getDoubleSeriesB cast to. They are not an air-quality cache. The wider codebase is also moving to Kotlin's own Lazy and function types. The tables should be produced by a factory whose name and shape match that. Every slot must return exactly the same array as it does today.

Right now each cachedSeries field is a kotlin Lazy built by LazyKt.lazy around an AirQualityCache or a MixedSizeArrayFactory that carries an integer index. In DefaultSeries, J and L through S use indices 0 to 8, interleaved with MixedSizeArrayFactory entries such as 28, 18, 20 and 21. ForecastDefaults uses A with 9, B with 26 out of order, and C through R with 10 to 25. The getters then cast getValue() to a concrete array type. So the index-to-type mapping is the real contract, and the factory's name says nothing accurate about it. Other classes are dropping the homegrown LazyValue and Callback for kotlin Lazy and Function1. This initializer probably belongs in that same cleanup.

I plan to swap in WeatherArrayFactory at every call site and keep each index exactly as it is, so no field changes which array it yields. One alternative the code hints at is folding these slots into MixedSizeArrayFactory, since both already sit side by side in DefaultSeries. I'm rejecting that because the index ranges overlap: 18, 20 and 21 mean different things in each factory. Merging would force a renumbering, and any mistake there would only show up as a ClassCastException in a getter. B's out-of-sequence 26 is the clearest trap, because getDoubleSeriesB depends on that index yielding Double[].

WeatherArrayFactory has to exist with the same index switch AirQualityCache had, and it probably needs to satisfy whatever function type LazyKt.lazy expects. Any remaining references to AirQualityCache across the project still need a look. A test should touch every getter in both classes and assert that each returns a non-null array of its declared element type. It should check B yielding Double[] specifically, along with the interleaved DefaultSeries slots.